In the V29 salt migration, the statement that sets a row's DBA_COUNTRY is held in a variable named as if it were a salt update. Anyone reading it would assume the wrong thing. I want the name to match what the statement does, with no change in behaviour.

Inside the result-set loop, when both country and cc are non-null, the code builds an UPDATE that sets DBA_COUNTRY to cc.name() for the given ID. It stores that string in a local called updateSaltQuery. It then adds it to the updateSaltQueries list, which also holds the real salt updates. The comment already says a row can get both a salt update and a country update. The local name hides which of the two this is, so I'm renaming it to updateCountryQuery.

I'm leaving the list name alone. One list holding both kinds of statement is how they get executed, and renaming or splitting it would reach further into the migration than a naming fix should. The SQL text, the condition and the order of additions all stay the same. The statements produced are identical, so there is no new behaviour for a test to cover. At most, an existing migration test should still pass.